SAP table reads through RFC_READ_TABLE return every value as raw text, even though the column metadata already declares proper types such as DATE, DECIMAL and BIGINT. A material's creation date comes back as "20240131" instead of a date, and weights and counts come back as strings. Numeric comparisons like "blanz > 10" and getDate() on a date column therefore don't behave as users expect. Values should arrive typed as their columns declare. An SAP initial date of all zeros should read as null, and blank fields should stay null.

Today the SapCursor row builder takes each field as a string, turns a blank or whitespace-only value into null, and wraps it with JdbcValue.from as it is. So the declared column type, which system.column_list already reports (for example ERSDA as DATE and BRGEW as DECIMAL(13,3)), never reaches the values. Callers get "20240131" for a date. A where clause on a numeric column compares text. rs.getDate cannot yield a java.sql.Date.

My plan is to convert each value at the point where the row is built, using the JdbcColumnDescription at the same index in tableColumnList. A small static convert method switches on getDataType. BIGINT becomes Long. DECIMAL and DOUBLE become Double. DATE is parsed with DateTimeFormatter.BASIC_ISO_DATE into a java.sql.Date, because SAP sends yyyyMMdd. Everything else passes through unchanged. I could instead have left the values as strings and relied on coercion later in the engine, but then getDate and numeric filters would depend on implicit casts. Converting once at the source keeps the types consistent with the metadata. When tableColumnList is null I keep the old behaviour and pass the string through untouched.

Edge cases. The blank-to-null step runs first, so convert sees null and returns null. SAP's initial date "00000000" is not a real date and would make the parser fail, so any all-zero value maps to null. Values can carry padding, so I trim before parsing. A value that fails to parse should not surface as a bare runtime exception. I wrap it in an SQLException that names the column, which means convert declares SQLException. Using Double for DECIMAL loses exact scale. That is probably acceptable here, but BigDecimal could be considered later.

The test should pin the metadata, with MARA now also listing BLANZ as BIGINT. It should read ersda as 2024-01-31 and brgew as 1.5, and check that a blank date stays null. It should cover a numeric where filter on blanz > 10, and check that rs.getDate returns Date.valueOf("2024-01-31"). The existing "ersda is null" and rownumber checks should keep passing.